In the calls notification builders, the local Intent used for the play/pause button is named `intent1`, which suggests a second intent that does not exist and makes the two builder methods harder to read. Please give it a plain, descriptive name in both the play and pause view builders. Notification behaviour must stay exactly as it is.

Both `buildRemotePlayViews` and `buildRemotePauseViews` create one Intent with `NOTIFICATION_ACTION`, put an "action_play" extra on it ("pause" in one method, "play" in the other), and wrap it with `PendingIntent.getBroadcast` using request code 0 and `PendingIntentUtils.getDefaultFlags()`. Each method declares only one intent, so the numeric suffix in `intent1` carries no meaning. I am renaming it to `intent` in both methods and changing the `getBroadcast` call that uses it. The action, extra key and values, request code and flags all stay the same, so the PendingIntent the system resolves stays the same too.

I am not changing the shared request code or the differing extras. The existing comment says NotificationReceiver ignores action_play and toggles from the current state, so unifying or dropping the extra would be a behavioural change and belongs in separate work. This is a local-variable rename with no effect outside the two methods, so nothing else needs to change. It needs no new test. At most, a manual check that tapping the notification button still toggles play and pause confirms that nothing shifted.